When a chat history grows past four messages, the history sent with a new message is put out of order. The two newest messages come first and the two oldest follow, so the message just typed is not last. The model can then answer an earlier message instead of the current one. The trimmed history should keep chronological order and end with the newest message.

In loadHistory, once slice holds more than four entries, it is rebuilt as slice.takeLast(2) + slice.take(2). The comment's own example makes the problem clear: for m1..m6 in oldest-first order, the result is m5, m6, m1, m2. The request then ends on an old message, and the reply drifts away from what was just asked. Swapping the order to take(2) + takeLast(2) gives m1, m2, m5, m6. It still keeps the oldest context, such as the intro, and the newest exchange, and the sent message is now last. I prefer this over dropping the oldest pair. Histories of four or fewer entries are untouched, and the empty placeholder is still added only after the slice is built.

A test should send enough messages to pass the cutoff. It should then check that the newest reply answers the message just sent, and that the chat quota goes down once for each send. I'll also update the comments that describe the order.